The password change screen opens its preferences with a bare numeric mode, so a reader has to know Android's constants to see which mode is meant. The calls should state their mode by name, with the stored password and the check behaving exactly as now.

The password change handler opens the "MobileDialer" preferences twice: once for the condition that compares the stored password with the old-password field, and once for the editor that writes newPassword with commit(). Both calls pass the literal 0. That value is Context.MODE_PRIVATE, but nothing in the code says so. I'll pass MODE_PRIVATE at both call sites, reading it through the Activity. Because the value is the same, the same preferences file is opened and nothing about the check or the synchronous write changes. The same cleanup is going into the notification code, where the SDK level 26 check becomes Build.VERSION_CODES.O.

Other places in the project that open "MobileDialer" with a literal mode still need a look so the style stays consistent. They must keep the same mode, or they may no longer share one file. There is no new behaviour to test. A test only has to confirm that a password committed here is the one read back on the next attempt, which it is as long as both calls use the same name and mode.